Several names in FhbTzActivity are misleading. The list of views that should leave the keyboard open when touched is called movePointView, which says nothing about what it does. replaceAllBiaoDian also keeps a needless temporary variable. Clearer names are wanted so the next reader understands the keyboard-hiding logic without tracing it. Behaviour must not change.

hideInputWhenTouchOtherView looks only at ACTION_DOWN. It walks a list parameter and returns early if the touch lands on any view in it, such as the send button, so the keyboard stays open. Otherwise it hides the keyboard when an EditText has focus and the touch falls outside it. The parameter is called movePointView, but it is really the set of exempt views, so I'll rename it exceptViews. The rename stays inside this method: only the parameter name and its uses change. Callers pass the list by position and need no edits. The null and empty checks stay exactly as they are.

In replaceAllBiaoDian, the result of str.replaceAll goes into a local named replace and is then returned. I'll return the expression directly. The regex is untouched. A null str would still throw as it does now, and I'm not changing that here. This is part of a wider naming cleanup that also touches other classes, and it makes no functional change. A check only needs to confirm that a touch on an exempt view still keeps the keyboard open and that punctuation stripping gives the same output.